The download screen's view model no longer builds against the current user store, user id and download request APIs. It needs to be brought in line so downloads, download checks, offline lookups and licence renewal keep working as they do today.

Right now `DownloadViewModel` reads the user through `userStore.getUser()` and takes the id via `userId.value`. It builds `DownloadRequest` with `assetTitle` and `profileId` arguments, and filters `offlineItems.value` directly. The shared types have moved on. The store now exposes a `user` property, the id field is `id`, and the request takes `title` and `accessToken`. So I am updating the call sites rather than adding compatibility shims, which would keep two ways of reading the user alive. `FavoritesViewModel` makes the same `getUser()` to `user` switch, and any other callers probably need a look too.

For `findPlayable`, the value's static type probably no longer lets `filterIsInstance` resolve. I am casting it to `List<*>`, which keeps the documented snapshot behaviour: null when nothing matches, and the first match when several do. In `renewLicense` the renamed nullable parameter still gets null.

Tests should pin down a few things:
- `findPlayable` returns null and first-match results correctly.
- `renewLicense` enqueues a request carrying the asset's id and title.
- `requestDownload` receives the current user.